The small coroutine classes that forward events to handlers, such as IntentCoroutine, use opaque short type names for the continuation, the unit value and the suspended marker: fg.d_2, cg.w_2 and gg.a_2. A reader cannot tell what these are without tracing them. The wanted outcome is that these classes refer to the standard Kotlin coroutine types by their real names. Their behaviour must stay exactly the same, and the forwarding logic should be readable at a glance.

Right now IntentCoroutine takes and returns continuations typed as fg.d_2. It returns the unit value cg.w_2.a and declares a suspended marker of type gg.a_2.COROUTINE_SUSPENDED. The n method builds a fresh instance through p, calls r with the unit value and returns it, so nothing ever suspends. r rethrows any failure through aa.y_2.z, casts the argument to Intent and calls EventHandlers.handleIntent. The code does nothing wrong. The trouble is that the types give no hint of their meaning. The use of COROUTINE_SUSPENDED and unit points to them probably being Continuation, Unit and CoroutineSingletons.

I'll switch these to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll spell them fully qualified rather than adding imports, so each line stands alone. I'm leaving hg.i_2, ng.p_2 and aa.y_2 as they are, because I'm not sure what they map to. Renaming only the types I'm confident about keeps the risk low. Control flow, the casts and the handler call stay the same.

The same pattern appears in KeyCoroutine, StringCoroutine, ErrorLogCoroutine, MapFragmentSuspendAction and PhotoDialogCoroutine, so they get the same treatment. In ErrorLogCoroutine the pair type becomes kotlin.Pair, and its a and b fields become getFirst() and getSecond(). The overridden signatures of p must still match what the base class declares, so I need to confirm that its parameter type is the same Continuation. A test should check that invoking n with an Intent reaches handleIntent once and returns Unit.INSTANCE. It should also check that a failure result passed to r is rethrown before the handler runs.